WeatherCityListView reads poorly because of its parameter and local names. The constructors take paramContext, paramAttributeSet and paramInt. The touch handler works with paramMotionEvent, an int called i and a boolean called bool. The scroll-listener setter takes paramOnScrollListener. None of these names say what the value is, so anyone tracing the old-API scroll-state reporting has to work out the meaning again from context. The class needs clear, conventional Android names so it can be read and maintained easily. Its behaviour must stay exactly the same.

The class is a ListView subclass with three constructors that forward to super. The two-argument constructor passes android.R.attr.listViewStyle as the default style. onTouchEvent masks the action with 0xFF and lets super handle the event first. On API 7 or lower it then tells the stored ScrollableListener that the state is 1 on down (0) or move (2). On up (1) or cancel (3) it reports 0, but only when isScrollable() returns false. setOnScrollListener always calls super, and it keeps the listener only if it is a ScrollableListener. The logic is fine. What hurts is the naming: i, bool and the param-prefixed arguments hide what each value means.

I'm going to rename only. The constructors will take context, attrs and defStyle, which are the usual View names. The touch handler will use ev, action and handled, and the setter will take listener. I considered also replacing the raw 0 to 3 and 0/1 numbers with MotionEvent.ACTION_* and SCROLL_STATE_* constants, and rewriting the double-parenthesised conditions. That would make sense, but it is a separate change. The comments already explain what the numbers mean, and keeping the literals means the two checks stay exactly as they are now. The 0xFF mask, the SDK_INT <= 7 bound, the order of super-then-report and the non-ScrollableListener case all stay as they are. scrollListener can still be null if no ScrollableListener was ever set. That is the case today and I'm not changing it here.

Every renamed identifier is a parameter or a local, so nothing outside the file depends on these names, and the method signatures do not change. There is nothing new to test. Any existing tests of touch-driven scroll-state reporting on old API levels should still pass unchanged, and a compile plus those tests is enough to check it.